When I add a track to a new playlist from another tab (for example the Best tab), the playlist doesn't appear in the My Playlists tab. It only shows up after that tab's view is rebuilt. The My Playlists list should pick up a playlist created or added to elsewhere right away, without leaving the tab and coming back. Otherwise it looks as if the add failed.

Right now FavoriteFragment fills its RecyclerView from DatabaseManager only in initRecyclerView, which runs during view creation. The doc comment says it reads the database on every view creation, so there's no first-load flag. But a ViewPager probably keeps neighbouring tab views alive. If so, the My Playlists view already exists when the user makes "Road Trip" from the Best tab, and nothing tells it to read the database again. The app already posts an OnAddedToPlaylist event when a track goes into a playlist, so I'll have the fragment subscribe to it on the main thread and just call initRecyclerView again. That reuses the full database read and adapter setup rather than patching a new playlist into the adapter. Patching would need the playlist object, which the event may not carry. A full reread of local data is cheap enough.

Registration belongs to the view's lifetime, not the fragment's. initRecyclerView touches recyclerView and the loading view, so a delivery with no view would fail. I'll register in onCreateView after initRecyclerView, and unregister in onDestroyView. I still need to check the posting side: it has to fire for the new-playlist path and not only for existing playlists. It also has to run on a thread where MAIN delivery is fine. A test should open MainActivity, add track 0 from tab 2 to a new playlist "Road Trip", and assert that tab 3's list shows exactly that name.